Sending a message through the SIP service's makeCall mixes up the recipient and the body: the text lands where the address belongs and the address becomes the message content. Callers pass arguments in the declared (to, body, …) order and need the message delivered to the right address.

PJSIPServiceStub.makeCall declares its parameters as (to, body, userData, action), but it forwards them unchanged to PJSIPManager.sendSms. A comment nearby says sendSms takes (body, to, conversationId, userData), so the first two arguments cross over. The existing test hides this because it calls makeCall with the body first and the address second. I will fix the forwarding in the stub, passing body then to. Changing makeCall's signature would break the contract callers already depend on. Changing sendSms would be a wider edit than the mismatch calls for. The positional comment in the stub goes away with the fix.

The test has to use the declared order: the address first, then "hello" or "k". The check on the last entry in sentMessages stays the same. It expects the recipient "sip:200@sip.example.org" and the padded body "k ", which pins both the argument order and the padding of short bodies. The assertion that makeCall returns false before registration also stays.